The ad-report helper in the GDT splash screen uses cryptic names: a request-params variable called `requ`, and callback parameters `s` and `b`. This makes the fire-and-forget report logic harder to read. Give them descriptive names and keep behaviour, logging and navigation exactly as they are.

`reportAd` builds a `RequestParams` from `reportUrl` and fires an `x.http().get` call with a `Callback.CommonCallback<String>`. The result is only logged through `Log.d` with the "GDT广告" tag, and nothing in the flow depends on it. The names `requ`, `s` and `b` say nothing about what they hold. I'll rename them to `params`, `result` and `isOnCallback`. That matches the meaning of the `onSuccess` and `onError` arguments in the callback interface, and probably matches xUtils' own naming. These are local and parameter renames only, so the overridden signatures keep their types and stay compatible.

The ad-report method in `SplashADActivity` has the same block with the same opaque names, so I'll rename it there too and keep the two consistent. The error log still says "onSuccess: 上报失败". That message text is a separate concern, and I'm leaving it as is. There is no behaviour to test. A compile check is enough, and I'll confirm that the report request still fires and logs as before.